The lucky spin screen works, but its code is cluttered in ways that make it harder to read and to keep consistent with the other activities being tidied at the same time. Variables are declared and assigned on separate lines. A temporary is read once and then thrown away. A value is assigned back to itself. A string starts with a pointless empty-string prefix, and a float is written as a conversion call. I want this screen in plain, idiomatic Kotlin, with no change to what users see: the same prize selection, wheel animation, coin display, countdown text and alarm scheduling.

Right now `spinWheel` declares `cursor` as an uninitialised `var` and assigns it a few lines later. After computing `targetRotation` it runs `currentPrize = prizes[prizes.indexOf(currentPrize)]`. The alarm block declares `pendingIntent` and `myIntent` up front and fills them in afterwards. The coin refresh in `onResume` and after a reward stores the loaded string in `coinsnew` only to concatenate it into `tv_app_coin.text`. The countdown message begins with `"" + "Sorry! ..."`, and `lastRotation` starts as `0.toFloat()`.

None of this is a bug. It is noise, and it hides intent. The `currentPrize` reassignment is the most misleading piece: it looks like it normalises something, but it does nothing. `currentPrize` starts as `prizes[0]` and is otherwise only set from elements of `prizes` in the weighted loop. That means `indexOf` finds it and hands back the same element, so deleting the line changes nothing. The separate declaration of `cursor` can become `var cursor = 0.0` right where it is initialised.

For the alarm I build the `Intent` inline inside `PendingIntent.getBroadcast` and initialise the `pendingIntent` `val` where it is declared. The request code stays 0 and the flags stay 0, so the existing comment about matching the same PendingIntent on every call still describes the code. For the coin label I could pull the refresh into a helper, since it appears twice. The sibling activities such as GreatVideoActivity and BonusTaskActivity use the same inline `tv_app_coin.text = "" + PrefsHelper.loadString(...)!!` form, though, so I match that instead of adding a new abstraction to one screen. I keep the `"" +` there and the `!!` so the shape stays identical to the others. Only the redundant leading `""` in the countdown message goes, because there a string literal already follows it and the result is the same.

Edge cases are few because every change preserves semantics. The `!!` on `loadString` still throws if it ever returns null, exactly as before. `0f` and `0.toFloat()` are the same value. `targetRotation` and the `RotateAnimation` arguments are untouched, so `lastRotation` handling is the same. The wording and layout of the countdown text are unchanged character for character.

The same tidy-up runs through the other activities: dropping `!!` on the `lateinit` views, using the bound `adview_banner` instead of a fresh `findViewById`, and inlining single-use temporaries. This file just needs to match. A test should pin down the behaviour rather than the syntax. With a fixed random value, the weighted pick should return the expected prize. After a reward, the coin label should equal the stored coin preference. The countdown text should keep its exact format. The alarm should still be registered with request code 0 for `LuckySpinReceiver`.